The video detail screen has fallen behind the classes it depends on. Its shared collaborators, including the playback-control listener, the presenters, the adapter, the share controller, the tracking event, the network and request helpers, the refresh layout, the praise animation layout and the issue-info store, now expose different names. The store also lives in a different package. As a result the activity no longer builds. Please bring the screen in line with the current APIs so the project compiles again. Playing, praising, collecting, sharing, comment paging and event tracking should keep working the way users know them now.

The activity wires up many collaborators directly through public fields. It sets praiseSelected, collectSelected, praiseIcon, shareController and videoDetail on FullScreenActionListener. It sets view on the presenters, icon on VideoViewRefs and videoDetail on VideoDetailAdapter. It fills channel, subAction and params on TrackEvent. None of those names exist any more. The listener now calls them praiseStarted, collectStarted, favorIcon, controller and video. The presenters take a callback field. VideoViewRefs holds imageView, the adapter holds detail, and TrackEvent uses page and properties. IssueInfoStore now comes from the store package, and sibling screens such as the comment list switch to that same import.

The approach is to follow the new names everywhere and not add shims. Compatibility aliases on the shared classes would let this one file keep compiling. They would also leave two vocabularies alive, and the other screens are already moving to the new names. So I rename every field write, read and call site in this activity and keep the logic around them as it is. That includes the clear-down in the destroy path, which still nulls both listener references.

The SmartRefreshLayout setup is the part that reads least clearly today. It assigns l = 1.0f and B = false and calls t with the load-more listener. Those map onto setDragRate(1.0f), setEnableRefresh(false) and setOnLoadMoreListener. The setters state the intent: pull-to-refresh stays off and only load-more is active. The other renames are mostly one-to-one:
- NetworkUtils.isConnected becomes isNetworkAvailable.
- ApiClient.requestWithParams for the checkBind call becomes postRequest, still with reply code 9.
- applyTransition becomes overrideTransition, which matches the other screens.
- favorLayout.addFavorView becomes step.
- shareDialog.show becomes showAtBottom.
- commentPresenter.init becomes initCache.

A few renames need more care. The share controller now splits binding: the activity's own shareController takes the detail bean through bindVideoDetail. The listener's controller, receiving data, still goes through bindData, so I keep those two calls apart. In onPause, restoreVideoState becomes pauseIfPlaying. I should confirm in MediaTaskHolder that this is the same operation and not a change in what happens on pause. TrackEvent no longer has a subAction field, so the two writes that set it to the action name disappear. The label, id, category and the properties map contents stay the same. Whether anything downstream read subAction still needs a look.

Some edge cases must survive the move. The four delayed loads are posted 50 ms apart, so every presenter's callback field has to be assigned before the first one runs. I keep those assignments in their current order and update the comment to say callback. The collect reply still selects the icon at once and flips isCollected only on a positive collect id. The detail reply still records collectId even when it is 0. The praise path still calls step twice when the user has already praised. These orderings carry meaning and must not shift while I rename.

As for verification, the first bar is that the project builds. Beyond that, a test should check a few behaviours:
- After setup the refresh layout has refresh disabled and a load-more listener attached.
- A praise result selects favorIcon and sets praiseStarted.
- A collect result and a cancel-collect result toggle collectStarted, the icon's selection and isCollected as before.
- Tracking events carry page and the 栏目, 文章id and 文章标题 properties.
- Going into onPause pauses a playing video.